The per-tile 64-bit grid on SortUtil is referenced under different names in different places. The terrain light-effect code reads it as tileItems, while the scene reset clears it as tileHashes. These need to be unified so that everything reads and clears one array, and the project builds consistently.

TerrainEntity reads SortUtil.tileItems[plane][x][y] to gather the light effects for each tile. Each long packs up to four 16-bit ids, lowest first. Zero ends the list, and id n refers to effects[n - 1]. When it filters sequences against the neighbouring tiles [sx][ny] and [nx][sy], it reads the same array again. SceneResetter zeroes SortUtil.tileHashes for the same plane/x/y grid. SortUtil is now being fleshed out, and it declares a single static long[][][] named longGrid. So both old names stop resolving, and they are probably the same array anyway.

I'll point all three TerrainEntity reads at SortUtil.longGrid and keep the bit-unpacking logic exactly as it is. Only the field reference changes. The other renames in SceneResetter belong to the same cleanup. I still need to search for any remaining uses of tileItems or tileHashes, including wherever the grid gets allocated and filled. A worthwhile check is that after a scene reset, the terrain pass sees zero entries and so yields no effects.